When the server keeps answering 401, the OkHttp authenticator keeps retrying the request with a fresh token. It also builds a retry even when no stored auth config exists for the URL. This wastes calls and can end in OkHttp's follow-up limit error. The authenticator should give up and let the 401 reach the caller.

Right now `authenticate` always returns a rebuilt request. It strips `OAUTH_AUTH_HEADER_KEY`, looks up `naAuthNetworkLocalDS.getNaAuthNetwork` by the request URL, and adds a token from `tokenRemoteDS.getToken` only if that lookup finds something. So if the token it fetches is itself rejected, OkHttp calls the authenticator again and the cycle repeats until OkHttp's follow-up limit stops it. When the lookup returns null, it still hands back a copy of the request with no auth header, which makes a pointless retry.

OkHttp treats a null return as "stop and deliver this response", so I'm making the return type nullable. Checking `response.priorResponse` is the cheap, standard way to tell this is already a retry. Counting the whole response chain would allow a few attempts, but one retry is enough for a token refresh. I return null early when there is no auth config. Callers now get the real 401 rather than an exception. Tests should cover three cases: a first 401 with config gives a request carrying the token, a 401 with a prior response gives null, and a missing config gives null.